In the trigger popup's Common page, the hold-off label and the Auto/Normal selection are not driven by the trigger common view model's current state. The label also uses a general time formatter, not the value-and-unit form the hold-off ruler uses, so the two can disagree. In addition, the page is still written against older parameter names of the shared selection list and the ruler dialog. After a hold-off change and a reload, the label and mode should show what the view model reports, formatted the way the ruler shows it, and the page should build against the current shared components.

Right now `CommonView` collects `commonVM.sideEffectFlow` and acts only on `TriState.Success`. Even then it ignores the event's contents and reads `commonVM.holdOffTime` and `commonVM.mode` directly. The hold-off string comes from `TimesUtils.formatTime`, while the ruler dialog beside it works in nanoseconds and its own scaled units. So the label can show a different form from the ruler for the same value. The page also still passes `types`/`curIndex` to `SelectTypeList` and `onDismiss` to the dialog. Other screens, such as the delay view, still pass older names (`typeList`/`selectedIndex`) and are being moved to `items`/`defaultCurrentIndex`, so those shared components have probably moved to new names that this page has to follow.

I want the view to collect `commonVM.viewStates` and react to `TriggerCommonState.CheckCommonStatus`, taking `holdOffTime` and `mode` from the state itself rather than from view-model fields. Then what is drawn is exactly what was emitted. For the label I'll use `TopUtilScale.getValueFromNS(...)`, joining `value` and `itemUnit`, because that is the same split the scale ruler code works from. Keeping `TimesUtils` would leave two formatters that can drift apart. `narrowMode` stays as the index of the mode in `ScopeTriggerModifier.entries`, so the existing ordering rule for `narrowModes` still holds.

There are a few edge cases. I need to check which other subclasses `TriggerCommonState` has. If there are more, the `when` must stay valid, with a branch that does nothing. The collector is still launched before `reloadCommon` is dispatched, so the answer to that reload should reach it. If `viewStates` is a state flow, the current value probably arrives on collection anyway. The placeholder is "200.0ns" with 200L, and its comment claims it matches. I should confirm that the new formatter produces that same text for 200 ns, or update the placeholder so the two agree. The dialog callback that stores the picked value at once stays as it is.

A test should open the popup, pick Normal, and wait for the trigger modifier to become `Normal`. It should then dispatch `SetHoldOffTime` with some multiple of `holdOffTimeMin`, followed by `reloadCommon`. Finally it should assert that the label shows the scope's hold-off, formatted through the same value-and-unit split. That pins down both the state-driven update and the formatting.